The coroutine bodies that call the API, starting with the online-status report, run the request through cryptic single-letter calls (`n()` and a `.b` field). They also implement a raw `Function1`. This makes the code hard to read and check. They should use the standard readable call and body accessors with a typed interface, and their behaviour should not change.

Today OnlineFetch builds an OnlineApi service from GartalorApi, calls reportOnline(params), then calls `.n()` on the returned call and reads its `.b` field, returning that value unchecked. Any throwable is routed through rethrow. What `n()` and `b` mean is unclear from the names. They probably correspond to running the call synchronously and taking the response body. I'll express that as `execute().body()`, which reads plainly and matches what the comments describe. I'll also parameterize the interface as `Function1<Object, Object>` instead of leaving it raw.

Behaviour must stay the same: a null body still comes back as null, and failures still propagate through rethrow. The same rename applies to every sibling lambda using this idiom: OaidTraceFetch, SessionDeleteTrace, ColdStartTokenFetch, the room enter, exit and notice requests, and DeleteAvatarsSuspendLambda. The project probably needs a wider search for leftover `.n().b`. A test should confirm that a null body and a thrown request both surface unchanged.